Several small Runnable and listener classes copy their fields into throwaway locals before using them, and they read an unused DEFAULT_FLAG constant. This makes simple callbacks harder to read and review. Make them use their fields directly, with no change in behaviour.

In PlantEditAnimationRunnable, run() copies view and activity into the locals target and owner. It also reads PlantEditActivity.DEFAULT_FLAG into a local that is never used. Then it null-checks owner, animates target back to scale 1.0 over 100 ms, and hands owner to PlantEditDismissRunnable as the end action. The aliases add nothing, and the unused DEFAULT_FLAG read only adds noise. The sibling callbacks have the same pattern: PlantEditDismissRunnable, UpdateDialogRunnable, PlantEditObserver and RemoteConfigFetchListener.

I'll use the fields directly and drop the DEFAULT_FLAG read. I'll keep the Intrinsics.checkNotNullParameter call with the "this$0" label, so any failure message stays the same. The animation duration, the scale targets and the end action also stay the same. I'll clean up the sibling classes the same way. After that, DEFAULT_FLAG may have no readers left; that needs a look before anyone removes it. A test only needs to confirm that the animation still ends by dismissing the dialog on the activity.